The models still fetch through the old meditation-specific API client (getMDApi). That split is going away, so every model should go through the shared API client and call its endpoints instead. The recommendation request has to keep hitting the same endpoint that MeditationTabModel uses.

RecommendModel.getRecommend takes the service from ApiClient.getMDApi() and calls getMeditationRecommend(params). It casts the result to LifecycleObservable, binds it to lifecycleSubject and subscribes the observer. Its comment ties it to MeditationTabModel.getMeditationRecommend as the same endpoint. The move is to the general ApiClient.createApi() service, where the method names differ. There the recommendation call is getRecommend. MeditationTabModel.getMeditationRecommend is switching to createApi().getRecommend in the same pass, so both callers stay on one endpoint. The comment needs updating so that it names getRecommend.

I keep the cast, the lifecycle binding and the subscription as they are. Only the source of the observable changes. The cast still throws ClassCastException if createApi returns a different observable type, so the createApi interface needs checking for that.

The other models follow the same pattern, most with a renamed method. Any remaining getMDApi callers still need to be found. A test should confirm that getRecommend receives the params unchanged and that the observer is subscribed through the lifecycle-bound observable.